The NAT-T guard snapshot is too rigid for the code that consumes it. The snapshot consumer and the contribution choice read the same values under different names: targets, requirements, a session id and an observer. They cannot get them from the snapshot today. Copying only accepts an ArrayList for the networks, and the class cannot be extended. The snapshot should expose those views, accept any list when copied, and be open to subclassing.

Right now NattGuardSnapshot is final and carries stopping, observationStartedWallMs, observedSlotMaxima and networks. Its static copy takes the replacement networks as an ArrayList. Newer callers like ObservationState build snapshots and pass them around, and keep their lists as plain List values. The consumer side and the contribution choice look the data up as targets, requirements, sessionId and observer. I want those names as aliases over the existing state, not as new independent state, so a snapshot can never disagree with itself. The constructor assigns targets from the networks list, and requirements and observer from the slot-maxima list. sessionId reuses the start time. Computing them in the constructor keeps copy untouched apart from widening its networks parameter to List, which existing ArrayList callers still satisfy.

I'm dropping final so wrapper types can subclass it. Copy's mask behaviour stays as documented. A test should check that each alias is the same object or value as its source field, after construction and after a copy that keeps or replaces networks. Other readers of the old field names need a look.